The rewards mappers (reward details, landing page and order errors) are module-internal, so nothing outside the rewards module can build or test their output. The models they fill also use field names that hide what the fields hold. On the landing page, "gradientUrl" gets the product image and "imageUrl" gets the logo. On gift cards, "isLimitedEdition" gets the remaining inventory and "vipExclusive" gets the lock flag. The details screen has "brandLogoUrl", "itemType" and "modalTitle". Make these mappers public and name every field for what it carries, with the same names across screens. Values must stay exactly as they are.

Right now RewardDetailsMapper is an internal class that takes a DateTimeProvider and StringsResource. For each product it builds the details model from the product id, slug, image, logo (product.logo.orEmpty()) and a price drawable from mapPriceDrawable(product.price). It also sets the price, text fields and tags, a CTA plus ExtraMessaging pair, millisUntilAvailable, inventory, a quick-sellout flag from shouldShowQuickSelloutBanner, the locked flag, the literal "product", the category slug (falling back to "unknown") and productType(product). The CTA logic pairs a verify CTA with dialog-style title and message strings, pairs CtaType.Earn with a missing-points message when product.price > userBalance, and pairs null with a sold-out message. Only the verify branch fills the title and message. Nothing is wrong with these values. The problem is the names and the visibility.

The names do not match the content. priceDrawable holds a drawable id. ctaAction holds a CtaType. itemType is really the analytics entity string. The ExtraMessaging "modal" fields feed a dialog. inventoryAvailable reads like a boolean but carries the remaining inventory. The landing page and gift card models have the same problem, some of it worse, and each screen names the same concept differently. I'll rename the details model fields to logoUrl, priceDrawableId, extraMessaging, ctaType, remainingInventory, quickSelloutMessage, showLockedMessaging and analyticsEntity. The ExtraMessaging fields become dialogTitle and dialogMessage. The other mappers move to the matching vocabulary: logoUrl, priceDrawableId, showLockedOverlay and formattedPrice. I'm dropping the internal modifier instead of adding @VisibleForTesting or a separate public wrapper. Callers in another module need the real type, and a wrapper would just copy the constructor.

The renames are mechanical, but every consumer has to move with them. That means the details model and ExtraMessaging data classes, the landing page and gift card models, whatever screens read those fields, and any existing tests or fixtures that use named arguments. I still need to check that no serialization or saved state depends on the old property names. A renamed property would silently change a key.

Tests should pin the values so the rename cannot shift meaning. When product.logo is null, logoUrl should be empty. analyticsEntity should be "product". A missing category should give category "unknown". remainingInventory should equal product.inventoryAvailable. The verify branch should carry both dialog strings. The Earn branch (price above balance) and the sold-out branch should leave dialogTitle and dialogMessage null, with the sold-out branch having a null ctaType. The tests can now live outside the module, since the mapper is public.